The pull-up-to-load-more gesture is coded twice in the UI tests. GoodsTest has a private helper that scrolls the goods list to its last row and sends a down/up touch pair to the swipe refresh widget. AccountTest repeats the same steps inline in its coupon paging loop. Any change to how the gesture is simulated must be made in both places, and a new paged-list test would likely copy it a third time. The tests should share one way to perform this gesture, with unchanged behaviour.

Today GoodsTest has a private pullUp that takes only the GoodsListActivity. It finds the list through its own rows helper, calls setSelection on the last adapter position, and waits until getLastVisiblePosition reaches it. It then looks up R.id.swipe_refresh_widget as the project's SwipeRefreshLayout and dispatches ACTION_DOWN at y 400 followed 50 ms later by ACTION_UP at y 100. AccountTest runs the same sequence inline inside its two-iteration loop over the coupon list. The two copies are identical apart from how the ListView is obtained.

I'll move the gesture into AppTestCase as a protected static helper, since both test classes already extend it. The helper takes the Activity and the ListView explicitly. GoodsTest locates its list with rows(activity), while AccountTest already holds a local list, so neither lookup belongs in the base class. The helper only calls dispatchTouchEvent on the swipe widget, so I'll type it as a plain View. That keeps AppTestCase free of the custom SwipeRefreshLayout import. It does assume both screens use the same swipe_refresh_widget id, which both call sites already rely on. The base class will need imports for SystemClock, MotionEvent and ListView. The callers then drop the SystemClock and MotionEvent imports along with SwipeRefreshLayout.

This is a pure refactor, so the existing assertions are the check. GoodsTest still needs the count to go from 10 to 12 after the first pull and the "已经是最后一页了" toast after the second. AccountTest's loop still waits for 12 rows each time and then for the same toast. If these pass unchanged, the shared helper behaves exactly as both copies did.